Coordinate conversion and coordinate-system parameter handling are spread across several singletons: CoordinateConverter, CoordinateTransformer and CoordSystemManager. Callers such as the Leica offset-point tool each reach for a different one. Everything should go through one coordinate-system entry point so conversions stay consistent and easy to maintain.

The offset-point activity builds a PointRecord and then calls CoordinateConverter.getInstance().xyhToBlh with DeltaH, DeltaN and DeltaE. It copies the resulting latitude and longitude into North and East. Other screens do the same kind of work through CoordinateTransformer (toBLH, toXYH) or CoordSystemManager (setParameter, save, export/parse). That means three singletons whose overlap is unclear. I am consolidating them into CoordinateSystemManager, which keeps xyhToBlh. For this file the update is just the import and the call site. The argument order and the handling of the returned BLHCoord stay the same.

Every caller of the old classes has to move at once. The four-known-point tool, station refresh (which moves to blhToXyhWithMeridian), and the coordinate-system fragment and password listener (which move to saveParameters, serializeParameters and parseParameter) all change. The old classes can go only after a search finds no remaining references. A test should check that xyhToBlh returns the same latitude, longitude and altitude as the old converter under the same active parameters.